In ScoreBoard.IsHighScore, the local flag is named exactly like its method, IsHighScore, in the same casing as a method or type. That makes the code confusing to read. The local should follow normal Java lower-camel naming, with no change in how high scores are decided.

Right now IsHighScore(int score) declares a boolean local also called IsHighScore. It starts false, and it becomes true only when the stored count of scores strictly greater than the given one is below NUMBER_OF_ALLOWED_HIGH_SCORES. The method then returns it. A score of 0 and any logged exception leave it false. Java keeps a local and a method with the same name apart, so this compiles. But when reading "IsHighScore = true" the name looks like a method or type. I'm renaming only the local to isHighScore in all four places. I'm keeping the public method name, because callers such as the endGame path use IsHighScore, and renaming that would spread into other code.

Nothing about behaviour changes. The branches, the cursor.close() call and the logging stay as they are. The endGame caller's variable, checkHighScore, reads like a verb and is being renamed to scoreBoard in the same spirit. Existing tests should still hold. They should cover three cases: a score of 0 returns false, a score with at least NUMBER_OF_ALLOWED_HIGH_SCORES greater scores returns false, and a score with fewer returns true.